Multiple-choice questions (the QMES2x3 screen) that have more than one right option are not judged against the current question's right answers. A child's answer should count as right only when every right option is picked, and not when just one of them is. Today the check can disagree with what the question defines as correct. That means wrong feedback and wrong scoring in the literacy quiz. I want the screen to judge each question against that question's own right options, and a test that covers a question with two right options.

When QuizQMES2x3Fragment binds a question, it already resets the child's picks: selectedOption goes to null and selectedOptions is cleared, so a new question starts clean. But correctOptions, which the answer check probably compares the picks against, is not rebuilt from the question at that point. So the check works from whatever correctOptions held before. That is probably empty, or the set from a question already answered. With more than one right option, the result then does not match the question's own iscorrect flags.

The fix I want is to rebuild correctOptions in the same place the selections are cleared, from question.questionOptions filtered by iscorrect. Keeping the reset of the picks and of the right answers side by side means they cannot drift apart on the next question. I wrap the result in a fresh ArrayList so the fragment's list does not alias the question's data. I could instead have the answer check read viewModel.getQuestion() directly each time. But the fragment is already built around its own fields, and changing just one spot is less invasive. I still need to look at where else correctOptions may be written, so nothing overwrites it later.

For edge cases, a question with one right option should behave as before, since the filter then yields one item. Moving from one question to the next in the same fragment must refresh the list, which binding-time assignment handles. Picking a right option and a wrong one should still fail. That depends on how isAnswerCorrect compares the two sets, which I am not touching.

The test seeds a parent and a kid named Ana. It then changes the database so question 7 (the first letter of "casa") becomes question type 4 and "K" is also marked correct. It opens QuizActivity for the Portuguese domain, taps play on the pre-video screen, and waits up to 10000 ms for a QMES2x3 fragment with question 7 and a view. It takes the two right options and toggles the first, and isAnswerCorrect must be false. After toggling the second, it must be true. This fixes the rule that every right option is needed. The test calls toggleOption and isAnswerCorrect from outside the fragment, so I should confirm they are visible to the test.